MessageColoredView falls back to a raw numeric resource ID for its default background color. Nobody can tell which color that is, and the number breaks as soon as resource IDs are regenerated. The fallback should name the intended error-tint color so the code stays readable and keeps working across builds.

When no messageColoredBackground attribute is set, the constructor passes the literal 2131099715 to ContextCompat.getColor. A hardcoded generated ID like that only points at the right color while the resource table stays unchanged. Adding or removing any color can silently shift it onto another entry or make lookup fail. I'm replacing it with R.color.app_alpha_error_color, the same constant I'm using for the matching literal in ApproveTOSDialogFragment's error background. The text color fallback here, 2131099719, is still a raw number. I'll leave it alone in this edit until I've confirmed which named color it maps to, rather than guess.

Behavior shouldn't change: the attribute still wins when it is present, and only the default lookup changes. The same cleanup is happening in other views, including RoundedInputView, LabeledTextView and PaymentMethodView, and any file without an R import needs one. A test should inflate MessageColoredView without the background attribute and check that the background color equals app_alpha_error_color.